The file-cleanup code is hard to read and its logs say the wrong thing. In the object-file cleanup, the list named for files "to be deleted" actually holds the files still in use, and a comment has to warn readers of the inversion. Loop variables are named as resource IDs though they are used as paths under the CUO cache home, and there are typos in a log message and a parameter name. Several loaders copied "version file" log text that does not fit them. Please make names and messages match what the code does, with no change in behaviour.

The object-file cleanup in FileDeleter lists the object directory, with a null result from File.list() treated as empty. For each stored name it walks every application's contents. If a Movie, CG (resource or sound) or SlideShow resource matches through isStored, it adds the name to fileNamesToBeDeleted and sets shouldBeDeleted to leave the loops. A later block copies all names into allFileNames, removes every name found in fileNamesToBeDeleted, and deletes what is left. So the behaviour is right: files still in use are kept and all others go. But every name in that path says the opposite, and the only guard is a comment, in English above the loop and in Japanese in the block, explaining that the "to be deleted" list really holds names in use.

My fix is to rename the variables so the comment is no longer needed. The collecting list becomes fileNamesInUse and the flag becomes isInUse. The set handed to deleteFiles then takes the name fileNamesToBeDeleted, which is now accurate. I thought about turning the logic around so the loop gathers deletable names directly. That would mean changing the nested break structure and the CG branch, where a name can match on either the resource or the sound. This task is meant to leave behaviour alone, so I keep the control flow exactly as it is and change only the names. The early-exit checks stay where they are, and so does the "No files to be deleted." log.

The dictionary pruning loops have the same problem. The keys of the marker and object file-name maps are called markerResourceId and objectResourceId. Yet each key is joined onto Util.getCuoCacheHomeDirectory() and checked as a file path, and the entry is dropped when no file exists there. Calling the key contextPath describes how it is used. In the marker loop the local file is also called objectFile, which is a leftover from copying the object loop, so I rename it to markerFile. For the object map, objectResourceIdDictionary becomes objectFileNameMap. It maps keys to file names, and is then saved to ASC_OBJECT_RESOURCE_FILE_NAME_DICTIONARY. The smaller fixes are the "thumbnnail" typo in the channel thumbnail log, and the misspelled "Dicitonary" parameter in setUnnecessaryObjectFile. That parameter has to be renamed in its javadoc @param, the signature and the body together.

The same copy-paste drift shows up in the loaders. PushNotificationLoader logs about a "version file" and names its request object "notification". AppMarketLoader says "Version format invalid". ConfigLoader says it skips a channel's thumbnail when it is really skipping its config. ChannelLoader's delegate parameter is called totalBytes though it is a progress value. ChannelThumbnailLoader's saveSavedFileNameJson saves a dictionary through Util.saveObjectToLocal, not JSON, and it has a stray `new HashMap<>()` whose result is thrown away in the debug branch. Renaming saveSavedFileNameJson means every caller has to be updated. Right now I know of the one in ChannelThumbnailLoader itself, but I still need to search the project for others. Any class implementing ChannelLoaderDelegate would probably want its parameter name brought in line too, even though Java does not require it.

Edge cases are limited because control flow does not change. The null directory listing still becomes an empty list, and an empty list of unnecessary keys still skips loading and saving the map. Log text does change, so anything that scans logs for the old strings would need a look. I don't expect that, but it is worth checking.

A test should pin down the unchanged behaviour. With an object directory holding files referenced by a Movie, a CG resource, a CG sound and a SlideShow image, plus one unrelated file, only the unrelated file is deleted. An empty or missing directory deletes nothing. A dictionary entry whose key has no file under the cache home is removed, and the saved map keeps the other entries.